Most method names on the DownloadDao interface say the opposite of, or something unrelated to, what the methods do. saveTaskAndStart deletes a record and can delete its files. updateTaskState and saveTasks also delete. isEmpty reports whether the download service is connected. countByTypeAndName returns a task's download status. The two "sum…ByStatus" methods return a task's downloaded bytes and total size. Callers and their comments have to explain these names away, and mistakes come easily. Every interface method should be named for what it actually does, and no behaviour should change.

TaskManager implements DownloadDao, and its bodies make the mismatch obvious. saveTaskAndStart(delTask, deleteFile) logs and returns false for a null task. When asked, it deletes the local file, its ".temp" sibling and the title path. updateTaskState looks up a related record by the cover value through findByFileName, deletes both records, and clears currentTaskId when it matches the deleted task. saveTasks loops over updateTaskState. isEmpty needs a comment saying "despite the name" it returns FileDownloader's isServiceConnected. countByTypeAndName passes a task id and a path to getStatus. In TasksManagerAdapter, sumSizeByStatus fills the so-far slot and sumProgressByStatus fills the total slot of updateStatus and updateProgress. DownloadStarter calls findByVideo as something that finds or creates a record. It calls enqueue(context, fileName) where a title is really being passed.

I only rename, and I keep every signature's types and parameter order. Redesigning the interface is a separate job, and renaming alone lets each call site be checked mechanically. The new names follow each body. saveTaskAndStart becomes deleteRecord, updateTaskState becomes deleteTask, and saveTasks becomes deleteTasks. isEmpty becomes isServiceConnected and countByTypeAndName becomes getDownloadStatus. sumSizeByStatus becomes getSoFar, sumProgressByStatus becomes getTotal, findByFileName becomes findByUrl, findByVideo becomes findOrAdd, and enqueue becomes startForeground. I give the remaining methods names in the same way, such as removeTask to startTask, close to followNextTask and getAllPaths to getAudioPaths. Each of those bodies still needs a look so the name matches what it does.

Everything else has to follow. That means every @Override in TaskManager and each call in TasksManagerAdapter and DownloadStarter, along with any other implementer or caller the compiler points to. Comments that cite the old names need updating too. One is the note that the title is deleted because getAllPaths returns it, and another is the one mentioning close(). The "despite the name" remark on isEmpty can go. Parameter names should match as well. countByTypeAndName's (type, fileName) really means (taskId, path).

The new names also reveal call sites worth a second look. DownloadStarter's "Reset the state of the task" call now plainly deletes the task and its files. I leave it alone here but should review it. A test should check that behaviour is unchanged. isServiceConnected mirrors FileDownloader's connection state. getSoFar and getTotal still land in the same argument positions. deleteRecord(null, …) still returns false. deleteTask still removes the related record and resets currentTaskId.